On the Mine tab, tapping the exchange-codes entry opens a prompt whose confirm button can be tapped while the code field is still empty. That sends a pointless code lookup to the backend. Confirm should ignore taps until a code is typed, then become tappable.

The only thing I'm adding is a test, so it describes the behaviour I expect. The "兑换码" entry on the Mine tab shows a dialog fragment tagged "coursePackageExchange" in HomeMineFragment's child fragment manager. It has an EditText (R.id.editText) and a confirm button labelled with R.string.mall_confirm. The danger is that an empty code reaches the getInfoByRedeemCode lookup. Checking the request log is better than checking only that the button is disabled, because it pins down the outcome the user actually cares about.

The test counts backend calls before touching confirm, so earlier traffic doesn't count. It uses MallDriver.touch, a real touch rather than a programmatic click, which would get past a disabled state. It then asserts that no new call ends with getInfoByRedeemCode. After typing a single character, "D", confirm must be enabled. That shows the gate lifts on a single-character input and that the code doesn't require more than one character. Whether the dialog code already gates this way still needs a look.